Several chat message types still misbehave. Tapping a received location message should open the map screen showing that address, but the screen cannot start cleanly. A received file shows the name it was stored under instead of the sender's original name (for example "report.txt"), and tapping it should hand the file to an outside viewer. A sent sticker shows no picture, and long-pressing it should bring up the message menu. The red failed-send marker should actually be visible. The chat tests should cover all of this so these paths stay fixed.

The existing tests in ChatJobsTest only check the outgoing side. The location, file and sticker tests send a message and look at its type or attachment through last(b). The failed-send test only checks that msg_status is VISIBLE. None of them renders a received message or clicks it. As a result, the rows and the screens they open can be broken while the suite still passes. I want each test to go one step further and drive the real UI path.

For location, I deliver an incoming message to the session with arrives and MessageBuilder.createLocationMessage, using the address "天安门". I click bubble(chat, 1), check that the started intent carries "address", and then open ChatGaodeMapActivity with that intent. Opening the activity only works if its view binding can find the MapView under map_gaode_view and the NormalTopBar under baidumap_topbar, so that binding class needs to exist. Both lookups are required. If an id is missing or has the wrong type, the test fails loudly rather than leaving a field null.

For files, BaseChatRowFile currently sets the name from new File(attachment.getPathForSave()).getName(). For a received file, the saved path is probably not the original file name. I switch the label to attachment.getDisplayName(). The size still comes from the saved file's length, and the row still only fills these fields when the path is non-null. The test checks that row 1 shows "report.txt". It then clicks the bubble and follows into ChatShowNormalFileActivity. There it asserts that the next started intent is ACTION_VIEW and that the viewer finishes itself.

For stickers, the row image probably stays empty because nothing resolves the attachment's catalog and code to a drawable. I add DefaultEmotionInfoProvider, which searches the three big-sticker groups the emoji menu already uses. It matches on the group name plus the identityCode, or identityCode with ".png" appended, since the code may arrive in either form. It returns null from getTextEmotionIconMapping because stickers are never typed as text. Where the provider gets registered still needs a look. The test asserts that the image was created from R.drawable.ajmd001, and that a long press starts ContextMenuActivity for a result.

For the failed marker, being VISIBLE is not enough, because a view with no drawable or zero height is still invisible to the user. In the test I measure the row at 480 pixels exact width with unspecified height. I then require status.getDrawable() to be non-null and the measured height to be above zero. If either fails, the status layout or its source needs fixing. After that, the test keeps its existing resend flow through the confirm dialog.